On the document detail screen, comments cannot be posted in two cases. The first is when the document detail fails to load. The second is when the document has no earlier comments. Two other problems hide the failure. A failed load shows no message, so the page just keeps its placeholder text. A file name without a dot stops the rest of the page from being filled in. Users should see a load-error message, and a document with dotless file names should still show its comment list. Posting a comment should work in both cases, with the new comment appearing at the top of the list.

Today, when the detail request fails, res stays null. onFinished then throws on the first getter and the catch swallows it, so every view keeps its layout text and the user gets no sign of the failure. I'll add an onError override that shows the page_load_error toast. When the request succeeds, the file loop does s.substring(s.lastIndexOf(".")). For a name with no dot that is substring(-1), which throws. The catch then ends the update before the comments list and adapter are set up. Clamping the index with Math.max(..., 0) keeps such a name whole, so it matches neither .doc nor .docx and the loop carries on.

Next is the comments. res.getComments() can probably be null for a document with none. comments then ends up null and the adapter gets built around it. I'll fall back to an empty ArrayList so the adapter always shares a real list with submitComment. submitComment already creates a list when comments is null, but it never attaches an adapter. After a failed or unfinished load, commentlistview has no adapter, so the new comment never appears. When that branch runs I'll also build a CloudResourceCommentsAdapter and set it on the list view. I'm not making submitComment rebuild the adapter every time, because the success path's shared list already works. Adding in place at index 0 stays as it is.

Tests should cover three things. A document with no comments and a dotless file name should still load its title, and posting should show one comment with that content at the top. A load pointed at the host URL with "/down" appended should show the page_load_error toast. Once the host is restored, posting on that failed screen should also show exactly one comment.